Renaming an element in the editor has two problems. First, when the renamed element is referenced by an identity constraint's field, the updated field moves to the end of the constraint's field list, so the key's field order changes. Second, entity annotations are not updated when only subtypes of the container type have referring models. The rename should keep field order and update every affected entity.

In the constraint-field update, the code builds a new field with the same variety and the new name. It removes the old field from xsdDef.getFields() and then appends the new one. That puts a renamed field last, which silently changes the order of the key, and order matters for identity constraints. The fix is to record the old field's index with indexOf before removing it, then insert the replacement at that index. The field was just found in the list, so the index should be valid. Removing first and then inserting at the same index puts the new field exactly where the old one was. An alternative would be to use set(index, newfield), but keeping the remove-then-add shape matches the existing code.

In updateEntityAnnotation, affectModels gathers the referring models of every subtype plus the container's own refModels. The guard, however, tests only refModels.isEmpty(), so a container with no referring models skips everything even when a subtype has some. The guard should test affectModels. Tests should cover two things: renaming the middle field of a multi-field key keeps its position, and renaming in a type with references only through a subtype updates that entity's annotation.